The FormField subclasses in the field2 package disagree on the second parameter type of createWidget. Some use FieldLayout, some a LayoutFieldModel, some a FieldModel, all from different packages. Their overrides therefore don't line up on one base signature. Every subclass should take the same cart-model layout field type so the hierarchy compiles and stays consistent.

HiddenField overrides createWidget(LayoutInflater, FieldLayout) and imports de.rendavia.mticket.model.layout.FieldLayout only for that signature. It returns null, so the parameter is never used. Other subclasses spell the same parameter differently: model.product.LayoutFieldModel, model.cart.LayoutFieldModel, model.cart.FieldModel, model.field.FieldModel. They can't all be overriding one abstract method in FormField. The target type for all of them is de.rendavia.mticket.model.cart.LayoutField. I'll check FormField's own declaration to confirm it matches.

That type shares its simple name with de.rendavia.mticket.view.LayoutField, which HiddenField already imports. So I write the cart type fully qualified in the signature instead of importing it, and I drop the stale FieldLayout import. Behaviour stays the same: the method still returns null.

The same edit goes into every field2 subclass. In DialogField2, the body calls fieldModel.getLabel(), so the cart LayoutField probably needs a getLabel() accessor; I still need to check that.

The main test is that the whole package compiles with @Override on each method. A quick check that HiddenField.createWidget still returns null is worth adding.